The app's permission helper can only tell whether a single permission is granted. Everything else is left to each caller: asking for permissions, reading the answers, handling media access on newer Android versions (including Android 14's "selected photos only" option), and guiding users whose refusal is permanent to the system settings. The new chat screen and the location features need all of this, and each would otherwise build it again. The helper should cover the common cases in one place. It must never leave a user stuck after a permanent refusal; they should be pointed to the app's settings page instead.

Right now the helper holds one method, allowedPermission, which wraps ContextCompat.checkSelfPermission. The chat fragment is growing to pick photos, videos and documents, and there is new location code (GPSTracker, LocationHelper). All of it needs to request permissions, check the results and deal with refusals. I would rather not copy that logic into each screen, so I'm putting the shared pieces here as static methods, in the same style as the existing one.

Most of it is small. declinedPermission is the negation of allowedPermission and makes call sites read better. verifyPermissions treats a null or empty result array as a failure; a cancelled request can come back empty, and an empty array must not count as all granted. checkPermissionAndShowDialogPermission filters the list down to the missing permissions and requests only those. It returns true right away when nothing is missing, so a caller can continue in the same branch. Requests go through ActivityCompat.requestPermissions. For the media pick I also accept an ActivityResultLauncher, because newer screens register one.

The hard part is the "denied forever" case. shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial, so on its own it can't tell the two apart. requestPermissionWithGuide stores a boolean per permission in a "permission_asked" SharedPreferences file the moment it asks. The settings guide appears only when three things hold: the permission is still declined, no rationale is offered, and the permission has been asked before. Otherwise it records the ask and requests normally. The guide itself is PermissionSettingIntroDialog.showDialog, and gotoActivitySetting opens the app's details page in the system settings. That dialog class still needs a look to make sure it accepts an activity, a list of permissions and a request code.

Media access depends on the API level. On Android 14 and up, onlyCheckPermissionMedia accepts READ_MEDIA_VISUAL_USER_SELECTED, which means the user granted access to selected photos only. On 13 it checks READ_MEDIA_IMAGES. Below that it checks READ_EXTERNAL_STORAGE. requestPermissionChatMedia asks for the set that matches each level: on 14 it includes images, video and the user-selected permission together, so the system picker offers the partial option. I write the permission names as strings so the code compiles whatever constants the compile SDK provides.

Permission results arrive at the activity, but sometimes a fragment or a view started the request. I'm adding a single static RequestPermissionsResult callback. The part that asks registers it with setCallBack, and the activity passes results on through onRequestPermissionsResult. removeCallBack clears the callback only if it is the one registered, so a part that is being torn down doesn't unregister a newer one. Because the field is static, every registrant must remove itself, or it keeps a stale fragment alive. Activities that host these parts also have to forward their results, and I'll need to wire that up in each one.

Tests should cover these cases:
- verifyPermissions returns false for null, for an empty array and for mixed results, and true only when every result is a grant.
- checkPermissionAndShowDialogPermission requests only the missing subset.
- requestPermissionWithGuide requests normally on the first call, but shows the guide once the flag is set, the permission is still denied and no rationale is offered.
- The media check and request use the right permissions at API 32, 33 and 34.
- removeCallBack leaves in place a callback that is not its own.